The moderator button click listener no longer compiles. The block data it reads from the creator is now nullable, and the actions type it casts to is generic. Moderator action sorting and the moderator toolbar setup need to build and work again.

When moderator actions load, the listener sorts them by order. It then writes them into the creator's block data actions, cast to MultipleActionBlockData.Actions. Last, it sets up the moderator toolbar on the view holder's moderatorFooter. Other code now treats the creator's blockData as nullable; hasTextColor, for one, now reads it through a non-null assertion. MultipleActionBlockData is probably generic now, which makes Actions an inner class of a parameterized type. So the plain cast and the direct member access both fail to compile.

I'll mirror the pattern used elsewhere: assert blockData non-null, and cast to MultipleActionBlockData<*>.Actions?, leaving the safe-call assignment as it is. A safe call on blockData would be gentler. But it would silently drop the actions, while the toolbar still gets set up with them. By this point the block should already be bound, so I think a loud failure is better. A test should check that the sorted actions land in moderatorActions in ascending order, and that the toolbar gets the same list.